The tunnel-start helper in the WAN channel test is an expression-bodied chain of `also` and `let`. Its return type is only inferred, and the assertion is hidden inside the chain. I want it to read plainly, with an explicit return type, while behaving exactly as it does now.

Today `startService` calls `dart.call("familias/wan", "startTunnel", ...)` with the config. It asserts inside an `also` block that the reply equals a map of "started" to true. It then discards the reply through `let` and yields `activity.nextStartedService`. The result is correct, but you have to trace the scope functions to see that the call result is thrown away, and the return type is inferred rather than stated. I'm making it a block body declared to return `Intent`, which needs the `android.content.Intent` import. That gives two plain statements: assert on the call result, then return the next started service. Ordering and behaviour stay identical.

A sibling helper elsewhere, `decode` in the voice note test, gets a similar tidy-up. Its vararg becomes a nullable parameter defaulting to null. The existing tests that use `startService` already cover this helper, so no new test is needed. They should still pass unchanged, since the assertion and the returned intent are the same.